Every tool tile in the converter grid now has its own screen, and every main tab has its own page. Yet the click handling and tab switching still guard against a missing screen or page. Tapping a tile should simply open its tool. Switching tabs should always add the page. The leftover "not yet available" paths should go.

Today the tile click handler in ConvertEntityAdapter calls toolOf(entity.name) and launches an Intent only when the result is non-null. toolOf's comment says it may return null while a tool has no screen. MainActivity handles tabs the same way: createPage may return null, and the page is only made visible and added to fl_content when it isn't. Those guards made sense while tools and pages were still being added. Now they hide mistakes: a tile whose name falls through toolOf's switch would do nothing on tap instead of failing loudly. So I'm dropping the null checks and the "or null" wording in both doc comments, and letting the Intent be built directly from toolOf's result.

One thing still needs a look. If toolOf's switch keeps a default that returns null, an unknown name will now fail when the Intent is built rather than being ignored. The same goes for an unhandled position in createPage, which now fails when the page is used. That is probably the behaviour I want. A test should check that every tile name in the converts list maps to a non-null class from toolOf, and that createPage returns a fragment for every tab position.